The navigation action ids for the save flow are moving to a single numbered naming scheme, from resourceIdOne through resourceIdTen, across the navigation resources. The hand-written directions for the save screen still point at the old descriptive ids, such as toActivateRealBottomSheet and firstArgumentFreeAction. Once the resources use the new names, those references no longer resolve and the save screen cannot open its bottom sheets or its argument-free destinations. The directions need to point at the renamed ids and keep carrying the same arguments, so that every existing navigation path from the save screen works as before.

SaveFragmentDirections builds a NavDirections for each navigation out of the save screen. Six private data classes wrap a SaveRetirementAccountType: ToActivateRealBottomSheet, the class that uses toOpenRealBottomSheet, ToOpenRealInCorrectCurrencyBottomSheet, ToSwitchToRealBottomSheet, ToWaitForRealActivationBottomSheet and ToWithdrawalFullInProgressBottomSheet. Each one fixes its actionId to a descriptive R.id constant and builds a fresh Bundle under the key "retirementAccountType" on every read. There are also three argument-free factories, toFirstArgumentFreeAction, toSecondArgumentFreeAction and toThirdArgumentFreeAction, which wrap an id in ActionOnlyNavDirections. Every one of these ids names an action that is moving to the numbered scheme, so each reference has to follow it.

I will map each action to its new id and leave the rest alone. SaveProxyFragmentDirections takes resourceIdOne in place of saveProxyToSaveFragment. Here, ToActivateRealBottomSheet gets resourceIdTwo, the toOpenRealBottomSheet class gets resourceIdThree and the in-correct-currency sheet gets resourceIdFour. The three argument-free actions take resourceIdFive, Six and Seven, in their current order. Switch-to-real, wait-for-activation and withdrawal-full-in-progress take resourceIdEight, Nine and Ten. The numbers do not follow the order of the classes in this file, so I go by the action each id names and not by position. That makes the mapping the main thing to get right. A wrong pairing would still compile but would send the user to the wrong sheet.

I am not changing the argument handling. The bundle key, the wrapping of the account type and the factory behaviour stay exactly as they are. The key has to match the argument name in the destination's definition, and that name is not being renamed. actionId is declared in each class body and not in the constructor, so data-class equality and hashing still depend only on retirementAccountType. The navigation graph XML probably declares these actions and needs the same renames, with matching ids. I should also search the project for any remaining use of the old names, for example in tests or deep-link handling.

A test should call each factory and check that its actionId equals the intended numbered id. For the six typed directions, it should also check that the arguments bundle holds the given SaveRetirementAccountType under "retirementAccountType". For the three argument-free actions, it should check that the bundle is empty. A navigation test that moves from the save screen along each action would confirm that the graph really declares these ids on the right destinations.